The telephony info class crashes on some devices when it reads the network operator code. In airplane mode, or with no SIM inserted, the operator string comes back empty and parsing it throws. On dual-SIM phones where one slot is empty, the per-slot lookups can also return null or an empty string, or hand back no per-slot manager at all, and the app dies. An unreadable code should count as "no operator", so that SIM detection still finishes and reports that slot as an unknown or other operator.

Right now the constructor parses the default TelephonyManager's getNetworkOperator() straight into networkOperatorMNC1 with Integer.parseInt. When there is no network, such as in airplane mode or with no SIM, that string is empty, and the call throws NumberFormatException before any of the slot probing starts. The fix for this first point is simple: read the string once, and if TextUtils.isEmpty says it is empty, leave the code at 0 and parse only otherwise. Zero is already the "nothing known" value that networkOperatorMNC2 starts with, so it fits.

The tiers after that have the same weakness in a less obvious form. The Gemini tier and the getSimOperatorForPhone tier catch only GeminiMethodNotFoundException. The reflected method can exist and still return null or "" for an empty slot, and Integer.parseInt then throws NumberFormatException, which none of those catches handle, so it escapes the constructor. The getNetworkOperator tier already turns a non-numeric result into GeminiMethodNotFoundException itself, which is why the present comment says only that tier does so. I want every tier to treat a non-numeric result as "try the next tier", so I add NumberFormatException to the Gemini, getSimOperatorForPhone and getTmBySlot catches. I could wrap each parse the way the getNetworkOperator tier does, but a multi-catch says the same thing with much less nesting. The comment there should then describe the shared rule rather than claim that tier is the only one.

The last tier has a separate hole. getDeviceTMBySlot returns whatever the reflected call returns, cast to TelephonyManager, and its Javadoc says a null result comes back as null. For a slot with no SIM that null then has getNetworkOperator() called on it, which is a NullPointerException. I make a null tmInstance throw GeminiMethodNotFoundException after the reflection try block, and I update the Javadoc to match, so the getTmBySlot catch handles it like any other failure. Throwing here is better than adding null checks at the call site, because this helper is the one place that knows the result is unusable.

Edge cases: if slot 0 parses and slot 1 then fails inside a tier, networkOperatorMNC1 keeps slot 0's value and the failure is logged. In the getTmBySlot tier, which has no later tier, MNC2 keeps its previous value, which may be 0. Integer.parseInt(null) also throws NumberFormatException, so the null and empty cases both go through the same catch. Elsewhere, DetectSimCart's name-based matcher currently throws on a null name, so it has to return OTHERS for null as well, or a slot whose name can't be read still crashes one layer up.

A test should set up a dual-SIM device with an empty default operator and no manager for slot 1, and check that detection finishes with slot 0 reported as OTHERS. It should then set slot 0 to a real code such as "43235", again with slot 1 empty, and check that slot 0 becomes IRANCELL and slot 1 OTHERS. The test helper needs to skip registering a slot manager when the operator is null, and because the detector keeps the first context it gets, the device has to be held where the second setup can change it.